Several push-notification tests each build their own fake running task so that the push receiver sees the main screen on top before it opens anything. PushTest, ForceLogoutTest and the Posting helper all repeat the same ActivityManager and ComponentName setup. I want one shared way to say "the main screen is on top", so the tests cannot drift apart and the boilerplate goes away.

Right now PushTest has a private showing(String) helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName from a class-name string, APP + "activities.MainActivity", and hands it to the shadow ActivityManager through setTasks with Collections.singletonList. ForceLogoutTest inlines the same steps using MainActivity.class. Posting does it with List.of. The push receiver checks the top task before it opens a screen, so all three need this state. Apart from Collections.singletonList versus List.of, the only thing that differs between them is whether the class comes from a string or a class literal, which is an easy place for them to diverge.

I'll put a static mainScreenOnTop() in TestSupport. It will build the component from MainActivity.class, so a rename is caught at compile time. PushTest's setUp will call it, and its showing helper goes away along with the now-unused ActivityManager, ComponentName and Collections imports. I'll keep the app field, since other code in the test probably still uses it. I'm not making the helper take the activity as a parameter, because every caller only ever wants the main screen. The tests themselves should behave exactly as before: the same top activity, set before any push is delivered.